The share handler builds its intent from raw strings for the send action and the stream extra. This is hard to read and easy to mistype without the compiler noticing. It should use the platform's named Intent constants, and sharing should behave exactly as it does now.

In onClick the handler gets a content Uri from FileProvider.getUriForFile for the stored path. It then builds an Intent with the literal "android.intent.action.SEND", sets the type to image/jpeg, and attaches the Uri under the literal "android.intent.extra.STREAM". It finishes by starting a chooser. The strings work, but a typo in either would compile cleanly and only fail at runtime, when no target handles the action or the receiver finds no stream. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold the same values, so switching to them changes nothing about how the app behaves, and the compiler now checks the names.

I keep the authority string, the MIME type and the chooser title as they are. This is a readability pass and nothing more, much like the Toast duration cleanup in GalleryAdapter. Other raw intent strings elsewhere in the project probably deserve the same treatment and still need a look. A test only has to pin down that the chooser's wrapped intent still has action SEND, type image/jpeg and the Uri under EXTRA_STREAM.